When a font name is set, BaseFont and Font write it out as a NAME attribute. Browsers read a font's typeface from FACE and ignore NAME, so the requested typeface never takes effect. A font name should come out as FACE="…" on both tags.

Today BaseFont.toHTML writes the size, then COLOR when color_ is non-null, then NAME="…" when name_ is non-null. The size-only constructor passes null for both color and name, so neither attribute appears there. The bug is only the attribute keyword. The value in name_ is a typeface name, and the HTML attribute for that on BASEFONT and FONT is FACE. I keep the field and constructor parameter names as they are and change only the emitted keyword. I also fix the constructor comment so it says FACE rather than NAME.

Font has the same NAME emission in its own toHTML, so I change it the same way. The null checks stay as they are, so leaving the name out still drops the attribute completely. A test should pin down the exact strings, including where quotes go. For the BaseFont tests the expected output is "<BASEFONT SIZE=3 FACE=\"Arial\">". For the Font tests it is "<FONT SIZE=\"3\" FACE=\"Arial\">", with a null color in both cases.